The trustees cache for reminders can only be read. When a fresh trustee list comes back, nothing replaces the stored list for that request's api key, so the screen keeps showing old or missing trustees. Saving the new list fully, including emptying it, is needed.

RemindTrusteesCache today only queries CACHE_URI by api key and turns the JSON rows into a list. Nothing writes to it. I plan to add a synchronized replace-all that matches the other remind caches. It builds one ContentValues per trustee, with the api key and the Gson JSON. It then calls the provider's "function_cache" method with a bundle from CacheUtil.toBundle, passing a selection of KEY_API_KEY + " = ?". Presumably that deletes the old rows and inserts the new ones in one step. Doing it in one provider call, and not as separate delete and bulkInsert calls, should keep readers from seeing a half-written list.

Unlike the other caches, trustee rows also carry a "target_detail_id" taken from getDetailId(). It is only set when the element is non-null, since a null entry has no id. A null or empty list gives zero values, which should simply clear the rows for that key. I still need to check that the trustees table has that column. A test should pin down three things: replacing under a key leaves only the new rows, an empty list clears them, and rows stored under other api keys stay untouched.